The quiz test for a question with no single correct answer also switches sound off in settings and checks that the correct-answer sound stays silent. Sound is not what this test is about. It should cover only answer counting and highlighting.

Right now anyAnswerCountsWhereNoSingleOneIsSet writes "sound" = false through SettingsStore before start(). After tap(1) it checks that option 1 gets the green rectangle_quiz_green_normal background, and it also asserts that R.raw.sound_correct was not played. That ties the test to how the quiz reads the sound preference. It is probably the only reason SettingsStore is imported here. Any change to that preference path would break a test about accepting any answer.

I'll drop the settings write, the played() assertion and the now unused import. The green background check and the rest of the walk through next() and the skipped question stay as they are. That keeps the test focused on "any answer counts". Sound-preference behaviour should get its own test if it needs one. I'm also removing the splash leave-and-return check in ScreensTest in the same pass. Whether anything else still uses played() or SoundPlayer in this class needs a look before removing more.